When a blog or album news-feed item is opened in its comment view, the comment page gets the feed's relative time label (e.g. "2 hours ago") as its time. The comment page should show the item's own time, not this feed-card string.

In the click handler on NewsfeedEvent, case 9001 and case 4001 open BlogCommentFragment.show. The group that includes 2062 and 4003 opens AlbumCommentFragment.show. Both pass getTimeText().toString() as the fourth argument. That value is the label rendered on the feed card. It is probably a relative, formatted string, so the comment page inherits whatever the card shows instead of working out a time itself.

I'll pass null in that slot for blog and album. The show methods, or their fragments, then have to treat null as "derive the time from mItem". That logic lives in other files, and I still need to check that nothing calls a string method on the parameter without a null check. The 1011 short-video branch uses the same call shape, but I'm leaving it alone for now. A test should open a blog item and an album item from the feed and confirm the comment header shows a proper time with no crash.